The PDF exporter keeps its two result launchers, one for asking for the write-storage permission and one for the save-document flow, as a project-specific callback type. It calls a custom `handle` method on them and checks permission through an in-house `PermissionUtils` helper. This wrapping duplicates what AndroidX already provides, and it hides the real types returned by `registerForActivityResult`. Exporting should keep working exactly as before: save directly when the permission is already granted, otherwise request it first. The difference is that the class should be expressed in terms of the standard AndroidX result and permission APIs.

Today `PdfExporter` registers two launchers in its constructor. One uses a `RequestPermission` contract with a `DelegatingCallback(this, 15)`. The other uses an `IntentResultContract` with a `Dispatcher(this, 21)`. The results are stored as fields of type `ResultCallback<String>` and `ResultCallback<Intent>`. The save flow puts a title extra on an intent and calls `saveLauncher.handle(intent)`. The export path checks `PermissionUtils.isGranted(context, WRITE_EXTERNAL_STORAGE)` and either calls `savePdf()` or calls `permissionLauncher.handle(...)`, which leaves saving to the permission callback. The custom types and the helper stand between this class and AndroidX for no clear benefit, and the type of the registered object is not what the fragment API really returns.

I plan to type both fields and locals as `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` gives back. The contracts become `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`. Calls to `handle` become `launch`. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`, where 0 is the granted value. I also considered keeping the wrapper types and only swapping what they hold internally. I rejected that because it keeps the indirection this task is about removing.

The callbacks stay as `DelegatingCallback` and `Dispatcher` with the same numeric arguments. They still need a look to confirm they fit `ActivityResultCallback` with the right result types: a boolean for the permission contract and an `ActivityResult` for the intent contract. If they were written against the old contract classes, their parameter types may not line up, and they would need adjusting too. Registration stays in the constructor, which AndroidX requires to happen before the fragment starts. The null checks on the launchers and their message strings stay as they are. I need new imports for `ActivityResultLauncher`, `ActivityResultContracts` and `ContextCompat`. I should check whether `PermissionUtils`, `RequestPermission`, `IntentResultContract` and `ResultCallback` are still used elsewhere before leaving them or pruning them.

Tests should cover both branches of the export path. When the permission is granted, `savePdf` runs and nothing is launched. When it is denied, the permission launcher is launched with the write-storage permission string and nothing is saved directly. The save flow should launch the intent with the title extra set to the PDF name.